When the server sends a user role this app version doesn't recognise, signing in fails instead of letting the user in. Such users should still be signed in with the default viewer access and without the manager-only tab, so newer server roles don't lock out older app installs.

Right now CheckAccessTask reads "userRole" from the server response and passes it straight to UserRole.valueOf. Any name that isn't a UserRole constant throws IllegalArgumentException, so a role the server adds later, such as "EDITOR", breaks sign-in entirely. I'd rather not expand the enum or map unknown names to some guessed role. The userAccess object already holds a default role, so the least surprising fix is to catch the exception, log a warning with the unknown role, and leave that default alone. A null role already skips the setter, and this matches that behaviour.

For the SignInTest test I'll set the stub server's "viewer" user role to "EDITOR" and sign in. Then I'll assert that TabsActivity gets MOBILE_VIEWER as its "userRole" extra and that the action bar shows only two tabs. The role must be restored in a finally block so the other tests still see a normal viewer.